The withdraw view model's cache-pruning code does not build, because it calls helpers on a Kotlin collections facade that are not valid in source code. The pruning should compile and keep working as before: collect the keys of unverified accounts and drop one at random.

Right now the pruning step imports kotlin.collections.CollectionsKt. It copies the unverified keys through a helper called s and picks one through a helper called z. What these short names are meant to do is unclear, and they are not part of the standard library API that Kotlin source can reference, so the file probably fails to compile. The surrounding logic is fine. It filters tableList for entries whose verified flag is false, maps them to non-null keys, and removes at most one of them when the list is non-empty.

I'll copy the keys into a plain ArrayList and use the stdlib extension randomOrNull, importing it explicitly. I keep the null check after the random pick even though the list was already checked for emptiness, so the nullable result is still handled. A test should check two things. When there are no unverified entries, nothing is removed. When there are several, exactly one unverified entry disappears and every verified entry stays. Other files may need the same kind of import fix, and that still needs a look.